The data layer can sign people in, search and look up a single restaurant, but it cannot show what is actually on the menu. There is no way to get today's plans for all restaurants with their meals, and a restaurant page comes back without its menu. The data-layer tests also run on a bare Android application instead of the app's own, so they never exercise how the app really starts up and restores a signed-in session. I want both: day plans and restaurant menus available from the data layer, and tests that go through the real app start-up.

Today `DataLayerTest` runs under Robolectric with `@Config(application = Application.class)`. Every test calls `container(tokenSeconds)`, which starts a fresh `MenuplanServer`, points the `menuplan.api` system property at it and builds an `AppContainer` from a plain `Application`. An `@After` method stops that server. The restart scenario calls `tokenRepository.runTokenRefresh` directly on a new container. So the tests never touch `MenuplanApplication`, and the start-up path the app actually runs is not covered. On the feature side, the container has token, search and restaurant repositories but nothing for day plans, and a restaurant page carries only the restaurant and its fetch time.

I'll make `AppContainer` take a `MenuplanApplication` and add a plan repository next to the others. The restaurant page result also gains its menu article. That means the test has to run with the real application class. I'm dropping the `@Config` override and casting `RuntimeEnvironment.getApplication()` to `MenuplanApplication`. For the restart I don't want to keep calling `runTokenRefresh` by hand. Instead I'll install the new container as the app's `container` (probably a public field on `MenuplanApplication`) and invoke the start-up task the app launches, with kind 6 and no completion. That task reads its container from the app and loads the stored pair. The assertion stays the same: the restarted container hands out the stored access token.

Building the app's container once per run pushes me towards one server for the whole class. I'll start it in `@BeforeClass` with the default token lifetime, set the property, and clear both in `@AfterClass`. The default lifetime has to be long enough for the existing check that `expiresAt` lies more than 3000 seconds ahead. The one-argument `start` probably gives that, but I'll confirm it.

Two tests depended on owning their server. The offline sign-in check used to stop the server and retry the login. With a shared server I can't do that, so I'll start a throwaway server, build a container against its URL, restore the property to the shared server, and then stop the throwaway one. The login must then fail with a `RefreshFailedException` that has no response. The short-token test needs 30-second tokens. It gets its own server, and I restore the property right after building the container so later containers don't pick up the wrong URL. Its server is stopped at the end of the test. Every other test simply calls `container()` without a lifetime.

New tests should pin down the new data. For day plans, I'll ask for today's date in Europe/Vienna, so the day agrees with the server's notion of today, and check that the answer echoes that day. Gasthaus zur Linde must have plans, and `getPlans(1)` must give exactly one section. Its second section's second meal must read as "Gemüselaibchen", labelled "Menü 2" and tagged only "vegetarisch". Murblick should appear with no plans, which checks that restaurants without a plan are still listed rather than dropped.

For the restaurant page, the existing 404 test grows into a check that the Linde page has its target, a non-null fetch time, and an article. The article's second section is labelled "Menü 1", and the first meal of its first section has a null label. That null label matters because meal labels may be missing or null in the JSON and must decode to null rather than fail. The unknown-slug case still has to answer 404 afterwards.